The staggered classified cards get their height wrong after the device rotates. The display width is read once and kept, so cards laid out after a rotation still use the old orientation's width and come out too tall or too short. Separately, when a recycled card has no images and shows a random post-it, an image load left over from its earlier item can still land in it and cover the post-it. Cards should size to the current width and show the correct picture.

Both staggered bind methods share the static mDeviceWidth. Each one fills it from A3Device.getDisplayWidth(context) only while it is still -1, and reuses the cached value after that. The first method then sets the item height to (width / 2) times the first image's height ratio. Because the field is static and is never reset, the portrait width stays in use after a switch to landscape, and the other way round. The doc comment even says it is read once.

I'll read the width again on every bind instead of guarding it behind the -1 check. The call is cheap compared with laying out an image, so caching buys little. Resetting the field on a configuration change would work too, but that needs a hook in the fragment or activity, while reading it each time keeps the fix inside this class. The field stays, and so does the -1 initial value, so I only reword the comment to say it is refreshed on each bind.

For the post-it branch, a reused view may still have a Glide request pending from the image-backed item it held before. When that finishes, it would replace the post-it bitmap. So before setImageBitmap, I clear the view through Glide.with(fragment), but only when the fragment is non-null and added, because Glide rejects a detached fragment. If the fragment is null or detached, the clear is skipped and the old behaviour remains.

A test should bind the same item at two display widths and check that the computed height changes. It should also bind an image item and then a no-image item into the same views, and check that the post-it stays.